The app's constants object and its members have meaningless names: `d_2`, with fields such as `f`, `b_3` and `c_3`. Code that reads them, like the ad startup path, gives no hint of what it touches. Anyone reading that code has to open the object to learn that `f` is the app id, `b_3` is the ad SDK settings and `c_3` is the ad manager. The object and its members should have descriptive names, so call sites read clearly and are safer to change. Values and behaviour must stay the same.

The constants object `d_2` holds the version code and name, the agreement page URLs, the remote config ids, the SDK settings `b_3`, the mutable ad manager slot `c_3` and the app id `f`. In AdInitFunction, `d_2.f` becomes the mediation channel in SdkInitParams. The built params are stored on `d_2.b_3.adInitConfig`. A fresh AdManager goes into `d_2.c_3` just before the startup task runs. None of these names says what it holds. The object's own doc comments already describe each member, so I am renaming to match them. Adding comments at every call site would be the other route, but that only spreads the explanation around.

The renames are: object to AppConstants, `f` to applicationId, `b_3` to sdkConfig, `c_3` to adManager, and `d`, `e`, `k` through `q` to matching names. Every reader must move in step. That includes the splash ad page, PrivacyDialogCallback, StartupTaskFunction and the tests that reset or assert on the ad manager, and probably more files that I still need to search for. This is a pure rename. The order in AdInitFunction stays as it is: config stored, SDK started, `started` flag set, manager assigned, then `startup.invoke()`. The existing startup tests should keep pinning down the same things under the new names: one SDK start per app id, the stored `adAppId`, the manager becoming non-null, and no manager when the app id is empty.